When the system recreates the main screen from saved state, for example after a configuration change or process death, the restored song list pages lose their category and show the wrong songs or none. A restored page should still list its own category's songs. Fixing this matters because users come back to broken lists.

Today SongListFragment has only a three-argument constructor, and it stores the category string in a field. When the fragment manager restores a fragment, it re-instantiates it through a no-argument constructor. There is none, so restoration either fails, or the field would be null even if it succeeded, and the query in onCreateView has no category to filter on. The usual Android answer is to carry state in the arguments Bundle, which the framework saves and restores for me. So I'll add an empty constructor, have the existing constructor put the category into arguments, and read it back in onCreate. I'll keep the field assignment in the constructor so callers that read it early still see a value.

While I'm in the loading code, the cursor and the database are never closed. I'll close both after the loop. A Robolectric test should save state from one activity and set up a second one from that state. After idling, it should assert that the first restored page's first row reads "meditation 1".